The home screen test class for the gadget list checks the theme adapters and titles, but it does not cover the surrounding chrome. Nothing verifies that the logo and free banner are visible in the header, that the "powered by" link appears at the end of the list and opens the app site when tapped, or that the profile menu item sends a logged-out user to the login screen and a logged-in user to their profile. I want these home-screen behaviours covered so a regression in the header, footer or profile routing fails a test instead of reaching users.

The gadget list tests already start the home activity through a startHome helper and read the RecyclerView through list(home), so I can build on those. What is missing is coverage of the header views, the footer, and the profile menu routing. For the header, I only need the logo and free_banner views to be VISIBLE right after startup. The "powered by" container, llContainerPoweredByAms, probably sits in a footer row that the RecyclerView only binds once it is near the viewport. So I scroll to the last adapter position and wait with TestHost.waitFor until the view exists, rather than assuming it is inflated up front. Clicking it should start an activity whose data string is the app site. I use the address the test back end serves, which I should confirm against the fixture content.

For the profile item, I click menu_item_profile through the activity shadow. Without a login token the started intent should target ShowUserActivity with show_profile false. I read that extra with a default of true so a missing extra cannot pass by accident. After setting a token through DataStore.LoginUser.setToken, the same click should carry show_profile true, read with a default of false for the same reason. A second click goes through the same activity, which tests that the routing checks the token at click time and not only once at creation.

This depends on every test starting with no token. The login helpers no longer clear it themselves, so TestHost.start, or the shared content loading, probably resets the token now. I need to check that, or the first assertion will leak state from other tests. I also need View, ShowUserActivity, assertFalse and assertTrue in the imports. The tests should pin visibility, the footer link target, and the token-dependent extra, and nothing about layout details.